Several composables in the customer sheet code read a dimension resource into a local called `paymentMethodCornerRadius`, yet none of them draws a corner. In `CustomerSheetSaveContent`, `SelectPaymentMethodContent` and `FormContent` the value is passed as the side padding of titles, errors, dividers and buttons. In `LoadingSpinner` a different resource feeds the spinner box's size. The misleading name makes readers think these screens depend on a corner radius, and layout tweaks end up in the wrong place. Each local should be named for what it controls, with no change to rendering.

Today `CustomerSheetSaveContent`, `SelectPaymentMethodContent` and `FormContent` each call `B_2.z(2131100531, composer)` once and keep the result in `paymentMethodCornerRadius`. Every later use passes it as the second argument of `androidx.compose.foundation.layout.a_2.l(modifier, value, 0f, 2)`. That wraps the headline, the error text from `K_2.c`, the dividers, the save and confirm buttons, and the form header. With the other padding fixed at `0f` and the mask `2`, it reads as the horizontal half of a symmetric padding call, most likely horizontal padding. No shape, clip or corner API receives the value. `LoadingSpinner` reads a different resource, `2131100526`, into a local with the same name and passes it to `c_2.f` on a modifier already filled to full width by `c_2.e(resolvedModifier, 1f)`. That is probably a height.

So the name is simply wrong in four places. It probably came from copying one helper into another. Anyone adjusting the customer sheet's side gutters would search for "padding" and miss these, or would think the sheet's edges depend on a corner radius. In `LoadingSpinner` the reuse is worse, because the same wrong name now stands for a different resource. A reader could easily assume the two values are linked.

I'm fixing this by renaming locals, not by changing behaviour. In the three content composables the local becomes `horizontalPadding`, which matches how `a_2.l` uses it. In `LoadingSpinner` it becomes `spinnerHeight`, since the value sizes the spinner box vertically after the width is filled. I could instead pull the padding into a single shared value or a helper that applies it, since three composables read the same resource. But that moves a composable read out of each function's own scope and changes call structure for no gain. The resource ids, the `B_2.z` calls and every argument position stay exactly as they are. Only the identifier changes.

The edge cases are about keeping each use pointing at the same value. `CustomerSheetSaveContent` uses the local in the headline, the conditional error text, the dividers placed before and after the button (one of which takes an extra top offset when `errorMessage` is non-null), and the `CustomerSheetSaveButton` modifier. `SelectPaymentMethodContent` and `FormContent` have similar spreads. I need to rename every reference in each function. A leftover `paymentMethodCornerRadius` would not compile, so the compiler will catch any I miss. Shadowing is not a risk, since no other local in these functions is named `horizontalPadding` or `spinnerHeight`.

Nearby code in other files has the same kind of problem, and I'm correcting it alongside. `CommonUtils.SwitchItem` is really a text-field selection handle. Its `checked`/`label` parameters are `isStartHandle` and `direction`, and its restart lambda `P_2` has to be updated to match. `DisplayErrorMessage` and `isOffsetInBounds` get parameter names that fit their types. The rename of `SwitchItem` crosses function boundaries, so callers such as `P_2` have to change with it. The renames in this file are all local and need no caller updates.

Behaviour should be identical, so tests need to pin down only that. Existing UI or screenshot tests of the save screen, the select-payment-method screen, the form header and the loading spinner should pass unchanged. Finding the `CustomerSheetSaveButton` and `CustomerSheetConfirmButton` tags should still report the same bounds and side insets as before. If there is no snapshot coverage of these screens, adding one before the rename would confirm that nothing moved.